When the offline Aadhaar upload gets a successful HTTP response whose body is null, or whose body serialises to an empty string, the uploader calls neither `onSuccess` nor `onError` on the `OfflineKycCallback`. The caller waits forever with no result. Such responses should be reported through `onError` with code 2 and "Could not parse json response", the same as an unparseable body.

In `onResponse`, a successful response is handled only when `response.body` cast to `JsonElement` is non-null. Inside that branch there is a further check on the serialised string. When it passes, the string is parsed with `new JSONObject(...)`, and `onSuccess` is called. A `JSONException` from parsing is caught and turned into an `HVAadhaarOfflineError` with code 2 and "Could not parse json response". The gap is that both checks simply fall through when they fail. A null body, or one that serialises to an empty string, never reaches any callback, which is what the comment above the block admits.

For the empty-string case, the lightest fix is to throw a `JSONException` in the else of the inner check. That way it lands in the existing catch, and the error code and message stay in one place. The null-body case sits outside that try, so it needs its own else that builds the same error (code 2, same message) and calls `onError`. I am duplicating those few lines rather than restructuring the try around the null check, to keep the change small. I also need to update the comment so it says these bodies are reported as code 2.

Tests should cover four cases, each asserting exactly one callback:
- a successful response with a null body gives `onError` with code 2 and that message;
- a body that serialises to an empty string gives the same error;
- a valid object still gives `onSuccess`;
- a JSON array still gives the code-2 error.